Resource syncing re-downloads files that are already up to date, and the fetch request points at the wrong thing. A local file should be fetched again only when its hash differs from the resource's declared checksum, and the fetch should carry the resource's URL.

Right now ResourceFetchFunc takes the expected hash from resource.name. It hashes the local file with outer.resolver.hashFunction and compares the result to that name. A name will almost never equal a hash, so nearly every resource counts as changed and is fetched again. When it builds the LocalFile, it sets builder.label to resource.mimeType. The task says the label should carry the resource's URL, so whatever downloads from that label probably gets a MIME type instead of a location.

The fix is to read resource.checksum for the comparison and resource.path for the label. Both fields are private in Resource today. Making them public final matches how name and mimeType are already exposed, so I prefer that over adding getters. The null rules stay the same: a null resource is never fetched, and a null checksum always triggers a fetch. The checksum is described as MD5, so I still need to confirm that the configured hashFunction produces MD5 in the same text format. The local variable is still called expectedSha1, which is now misleading but harmless. A test should check that a file whose hash matches its checksum is skipped, and that a mismatched file comes back with label equal to its path.